Several view holders and binding classes, including the one in TrendingNewsAdapter, look up their child views through an unclear helper, com.paytm.pgsdk.f_2.i, which belongs to a payment SDK. They also read the image and title ids from com.razorpay.R instead of the app's own R class. This ties ordinary layout binding to third-party payment libraries that have nothing to do with showing news cards. Binding should depend only on the standard view-binding library and on the app's own resources. The behaviour must stay the same: each required child is checked in turn and the first missing one is reported.

Right now the TrendingNewsAdapter view holder walks a nested chain of lookups. It starts with bseOrNse, then goes through cvr_image, cvrOthers, date_time, image, readNowBtn, share, share_layout, share_tv and title, and each one goes through com.paytm.pgsdk.f_2.i(view, i). The variable i is set to the id before each lookup, so if a lookup returns null the failure path can name that id. Only when every one is non-null does it build a TrendingNewsBinding and return. Two of those ids, image and title, come from com.razorpay.R, and every other id comes from R.

The problem is dependency, not behaviour. Whatever f_2.i does, its call sites treat it as a find-child-by-id that returns null when the child is absent. The matching library call is androidx.viewbinding.ViewBindings.findChildViewById, and I want that call here. The image and title ids should resolve through the app's own com.qumfjx.qqfzms.R, since StockCardBinding already imports that package for its other ids. I'm keeping the fully qualified names inline in this file rather than adding imports. The file's existing imports and its unqualified R still need a look, and qualifying keeps this edit limited to the lookup lines. The other option would be to wrap f_2 behind a local helper. I'm not doing that, because it would keep the payment SDK on the binding path, and the point is to drop it.

The other files need the same swap. TestSeriesSubjectiveAdapter, HomeGridAdapter's theme view holders and StockCardBinding all replace the f_2.i calls and the razorpay ids. HomeGridAdapter also builds its configLazy through f_2.o. There the wanted equivalent is kotlin.LazyKt.lazy over ConfigFactory.INSTANCE. After that swap I should probably search the whole project for any remaining f_2 or com.razorpay.R references. I also need to confirm that com.qumfjx.qqfzms.R really defines image and title, and that the view-binding artifact is on the classpath.

The edge cases are the order of the checks and the reporting of the first missing child. The nesting and the updates to i stay as they are, so a layout without, say, share_tv still fails at share_tv. The cast of the root to CardView is unchanged too, and it still throws ClassCastException if the root is something else. A test should inflate the trending news layout and check that binding succeeds and hands the expected views to TrendingNewsBinding. A second test should remove one child, such as title, and check that the failure names that id. Another should check that image and title resolve to the app resource ids.